Other parts of the app expect to draw text and read the ambient text style through TextComposables, but today the class offers only DefaultModifier and the icon Label. Callers that use `text`, `renderText`, `render` or `textStyle` on it cannot resolve those names. I want those names to exist on TextComposables and to behave exactly like the existing text view, with the same defaults and recomposition behaviour. Callers should not have to know where the real implementation lives.

TextComposables currently holds the shared DefaultModifier and Label, which draws a VectorImage with a content description, modifier and colour. It has no text entry point and no handle on the local text style. Callers written against this class for text therefore have nothing to bind to. This fits the wider work: ComposeSupport is gaining thin forwarders for materialize, stringResource and setCompositeKeyHash, and a small StringResources helper is being added.

The real text rendering already lives in TextViews.Text. It takes the string, a ChainableStep modifier, colour, font size, weight, letter spacing, family, alignment, line height, overflow, softWrap, max and min lines, a TextStyleSpec, the composer and the three bitmask ints. I will not copy its logic. Instead I will add three static methods with exactly that parameter list, each forwarding every argument unchanged. The changed, changed1 and defaults bits then mean the same thing whichever name is used. A second implementation would drift on how defaults are filled in. Having three names is odd, but probably different callers use different names, and identical bodies keep them interchangeable. For the text style, I will expose a static final that points at ContentLocals.textStyle itself, not a new local. Anything provided or consumed through it then reaches the same slot.

The modifier type needs care. Label takes a ModifierChain, while the new methods must take a ChainableStep to match TextViews.Text. A test should call each of the three forwarders with non-default bitmasks and confirm each behaves the same as a direct TextViews.Text call. It should also check that textStyle is the same object as ContentLocals.textStyle.